The Version constructor checks literal numbers rather than its own fields, and it stores a precomputed versionCode. If the component values ever change, the range check and the code silently drift apart. Both should follow the actual major, minor and patch values.

Right now the constructor assigns major, minor and patch (patch is 10). The range check then asks IntRange(0, 255) about the literals 1, 7 and 10, not about those fields, so it always passes. versionCode is the hard-coded 67338, with a comment describing the shift formula it stands for. Today the numbers happen to agree, but nothing ties them together. Editing a field would leave a stale code, and an out-of-range component would never be rejected.

I'll point the contains checks at major, minor and patch and compute versionCode as (major << 16) | (minor << 8) | patch. Keeping each component within 0..255 is what stops the 8-bit fields from overlapping, so the check has to use the real values. The exception message still hard-codes "1.7.10". That is probably worth a look, though building it from the fields is optional. A test should assert that versionCode equals 67338 for 1.7.10. It should also confirm that comparison still orders versions through the code.